The multimedia embed code (the oEmbed, snippet, video and audio panels, and writing results back into the editor) uses types named after math: MathTextOrNode, MathNode, MathContent and MathmlSource. Nothing in this code deals with math, so the names mislead readers and make the embed API hard to follow. These types should carry media names across the embed code and its tests, with behaviour unchanged.

Today EmbedBuilder, EmbedResults.write, EmbedResultMapper, SnippetSource and the audio panel pass around MathTextOrNode values. They build MathNode.audio instances and map MathContent. The oEmbed item is even typed with an empty Optional<MathmlSource>. None of this is about math. These are media embeds: oEmbed URLs, audio tracks and video sources. I rename the types to MediaTextOrNode, MediaNode and MediaContent. I also give the oEmbed item's empty source the OEmbedSource type instead of MathmlSource. This is a pure rename. It is not a wrapper or alias layer, since an alias would leave the misleading names in place. No logic moves. The item order, the empty defaults for video and audio, the lazily logged invalidElement, and the span writing in EmbedResults all stay as they are.

Every user of these types has to follow, including files not touched yet, so I still need to check the whole project. ImagesMediaMathTest declares its EmbedResult variables with the old type, so those declarations change too. Its assertions should keep passing unchanged: the oEmbed div output and the audio dialog's checkbox states ("wavfalse", "mp3false", "oggtrue"). That shows the rename alters nothing in behaviour.